Navigation calls in the car-sketch result handler, and elsewhere in the app, pass raw integer resource IDs such as 2131361940. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each call should name its destination through the generated R references, so that the code stays readable and the compiler can check each target.

In CarSketchResultHandler, the branch that does not show the image dialog navigates with NavHostFragment.findNavController(fragment).navigate(2131361940, …). It passes a bundle carrying ConstantKeys.CarSketchPart mapped to ConstantKeys.CarInteriorSketch, and no options. The literal only means something if it happens to match today's generated ID, and nothing tells a reader which destination it is. I'll replace it with R.id.confirmCarDamageSketches and import com.car.zofeur.R, since this file doesn't import it yet. The bundle, the null options and the dialog branch stay exactly as they are.

The same pattern runs through other binding classes and callbacks, including the camera, OTP, video and passenger screens and drawable placeholders. I'm converting those together so that no hard-coded IDs are left. I need to check that each symbolic name exists in the navigation graph or resources. A test should confirm that the interior-sketch path reaches the confirm-damage-sketches destination with the expected bundle.